The news feed widget misbehaves when the network or config is slow. If the mobile config or the article list fails to load, the factory waits five seconds on its own thread before retrying, which stalls the widget's collection service. Rows can vanish or render from a list that is changing underneath them. The reported view type count changes with the number of articles, which the list adapter does not expect. When the config is already cached, it is never applied before fetching articles. Retries should not block, rendering should stay stable during refreshes, and the cached config should be used.

Right now `retryLoadMobileConfig` and `getWidgetListWithDelay` both call `SystemClock.sleep(5000)` and then retry inline. Whatever thread calls them stays blocked for five seconds on every attempt, and there is no cap, so repeated failures keep it tied up. I want the same five-second delay without blocking. I'll create a `Handler` on the main looper and `postDelayed` the retry, `updateWidget()` or `getWidgetList()`. The fetches look asynchronous, since the response is read from a callback, so running them from the main thread should be fine. Whether pending posts need clearing when the factory is destroyed still needs a look.

The list handling has two issues. The response branch calls `widgetList.clear()` and then assigns `body.posts.articles` to the field. The clear empties the old list object, and `getViewAt` may be reading that same object on another thread. Since the field is replaced anyway, the clear only does harm, so I'll drop it. In `getViewAt` I'll copy the field into a local at the start. Every index and size check inside one call then sees a single list, even if a refresh swaps the field partway through. A position that no longer exists after a refresh can still happen, so the existing bounds handling has to stay.

`getViewTypeCount` returns `count`. That is zero for an empty list and moves with every refresh, while the adapter expects a fixed value of at least one. I'll return a constant 2, which probably matches the layouts `getViewAt` picks from (it checks night mode). I should confirm that it never produces more distinct layouts than that.

In `updateWidget`, the branch where `mobileConfigSet` is already present goes straight to `getWidgetList()` without setting `mobileConfig`. That field is probably used to build the request, so I'll assign it from `getMobileConfigByRegion(selectedRegion)` first.

Tests: a failing config load should return immediately and retry only after the looper is advanced by five seconds. `getViewTypeCount` should stay constant for empty and full lists. A cached config should populate `mobileConfig` before the article fetch.